The OkHttp image loader in the telralor package is written against a set of glide-like types: ImageUrl, DataOrigin, LoadRequest, ResourceLoader, SizedInputStream, Checks and our own ResponseCallback. Glide does not recognise these, so the fetcher, model loader and factory cannot be registered with Glide itself. The loader should plug into Glide's own model-loading API, accepting Glide's URL model and returning data the way Glide expects. That means reporting a remote data source, a sized body stream, and HTTP failures carrying the status code and message. Then network image loading can go through Glide directly.

Right now OkHttpFetcher implements DataFetcher and the in-house ResponseCallback. It takes an ImageUrl and builds the request from model.getUrl(), with headers taken from model.headers.toMap(). For a successful response it wraps responseBody.byteStream() in a SizedInputStream along with responseBody.contentLength(), which OkHttp reports as -1 when the length is unknown. A non-2xx response goes to onLoadFailed with HttpException(code, null, message), and getDataSource returns DataOrigin.REMOTE. Apart from DataFetcher and HttpException, every one of these types is local and not part of Glide.

The reason for the change is simple: Glide's registry works with ModelLoader, ModelLoaderFactory and GlideUrl. It asks a fetcher for its DataSource, and it reports errors through its own HttpException constructor. So the fetcher has to use those same types. GlideUrl gives me toStringUrl() and getHeaders(). getHeaders() returns a Map, so the unchecked cast to Set<Map.Entry> can go and I can iterate its entrySet directly. The callback interface becomes okhttp3.Callback, because that is what Call.enqueue really wants; the local ResponseCallback adapter no longer has a reason to exist. Checks.checkNotNull maps onto Preconditions.checkNotNull, and I keep the same message.

For the stream I could keep a small wrapper class of my own. However, ContentLengthInputStream.obtain already pairs a stream with a length and handles the unknown-length case, so I use it and type the stream field as a plain InputStream. HttpException in Glide takes the message first and then the code. I should check the order carefully, because getting it wrong does not compile, since the code is an int and the message is a String. The non-2xx branch still returns before any stream is opened, and the success path still stores the stream in the field before onDataReady. Cleanup and cancel can presumably still close it.

Other code has to move in step. OkHttpModelLoader becomes a ModelLoader whose buildLoadData takes Options and returns ModelLoader.LoadData wrapping the GlideUrl and a new fetcher. OkHttpLoaderFactory's build method now receives a MultiModelLoaderFactory. Any registration code that still mentions ImageUrl or ResourceLoader probably needs a look as well, and so do the glide-like packages if nothing else uses them.

Tests should cover several behaviours. Headers from the GlideUrl must reach the OkHttp request. A 404 must produce an HttpException whose status code and message match the response, and no stream must be opened. A 200 response must deliver a stream whose reported length equals the Content-Length header. A response with no length must still deliver readable data. getDataSource must return DataSource.REMOTE.